The return-policy screen has two problems. Policy HTML sometimes renders garbled or broken when loaded into the WebView. When the request fails with a JSON error body, the spinner never goes away and the failure is not logged. The policy should display reliably, and any failure should stop the loading indicator.

Right now the success path passes the "data" string to txt_content.loadData with "text/html" and "UTF-8". loadData treats its content as a data URL, so characters such as '#', '%' and '?' in the policy HTML can be read as URL syntax, and the page then renders truncated or mangled. Percent-encoding or base64-encoding the content first would also work. Calling loadDataWithBaseURL with a null base URL and a null history URL is simpler, because it takes raw HTML and leaves the markup untouched.

On the failure side, the handler only overrides the onFailure overload that receives a String response. The async client probably routes failures with a JSON error body to the overload that takes a JSONObject, and that path currently does nothing, so progressBar stays visible. I'll override that overload too, call super, log errorResponse under the same "VBD" tag, and hide the progress bar. Tests should check that HTML containing '%' or '#' renders intact, and that a JSON error response hides the progress bar.